In the library list's manager (edit) mode, preselected items behave wrongly. An item whose id is a substring of a selected id (say "12" against "123") shows as checked. Unchecking a preselected row does not remove it from the selection, and re-checking it can add it twice. Passing an empty preselection list can crash. Selection state should match exactly what the user sees and toggles.

When binding a row in manager mode, the adapter loops over `strings` and checks the box if any selected id `contains` the row's id. That is a substring match, so "12" matches "123". After the loop it calls `strings.removeAll(mList)`, which drops every entry equal to a visible item. A row then stays checked only in the view, and unchecking it later finds nothing in `strings` to remove. I switch to `equals` on `getPhId()`. When a match is found I replace the entry at that index with the row's own `allLibrary` object, so the selection holds the same instance the toggle logic works with. Checking should then not add a second copy, and unchecking should remove the right one. That replacement also makes `removeAll` unnecessary, so I drop it. Whether the check and uncheck handlers add and remove by identity or by equality still needs a look.

In `setImageId`, `strings.get(0)` throws when the combined list is empty, so I only log if `strings` is non-empty. Tests should cover: "12" is not checked when "123" is selected; a preselected row unchecks cleanly and re-checks without a duplicate; an empty `setImageId` does not crash.